Loading the slider list fails whenever any slider in the response has its "label" attribute set to null. Such sliders should just be treated as unlabeled and skipped, so the mid banner can still be found and shown instead of the load breaking.

Right now SliderPresenter parses the "data" array and, for each slider, checks that the attributes object has a "label" key before calling getAsString on it and comparing the result to MID_BANNER_LABEL. But has() only tells me the key exists. When the server sends "label": null, Gson gives back a JsonNull, and getAsString on that throws. The throw happens inside the loop, so a single null-labelled slider probably stops the whole search for the mid banner, even if the matching slider comes later in the list.

The fix is to add an isJsonNull check on the label, after has() and before getAsString. A slider with a null label then falls through like one with no label at all, and the loop moves on. I could wrap the parse in a try/catch, but that would hide the cause and still cut the loop short. A test should cover a null-labelled slider placed before the mid-banner one and check that midSliderId still resolves. It should also cover the cases where the label is missing or null on every slider and confirm midSliderId stays null.